The notification settings code no longer builds against `OneSignalHandler`. Its three reads of the subscribed segment values use property syntax, but the handler exposes those values through `getSubscribedValueSegments()`. Please make the notification list code read the segments the way the handler actually provides them, so the settings screen builds again. When no segment values are known, the behaviour must stay as it is now.

Both `addNotificationsNew` and `addNotifications` read `OneSignalHandler.subscribedValueSegments` as if it were a Kotlin property. One more place does the same: the call to `setSubscribed` on the widget built inside `addNotificationsNew`. The handler probably offers this value only as a getter that Kotlin cannot reach through property syntax, perhaps a static Java method, so those reads don't resolve. The fix I'm choosing is to call `getSubscribedValueSegments()` directly at all three sites. The other route would be to add a property to `OneSignalHandler` so this file stays unchanged. That means reshaping the handler's API just for one caller, so calling the existing getter is the smaller step.

The null handling has to stay exactly as it is. In `addNotificationsNew`, `obsubVals` remains a nullable map, and `setSubscribed` still gets a possible null unchanged, as its comment says. In `addNotifications`, a null result still becomes `emptyMap()`, so every ordinary category starts unchecked. A null `values` still adds no switches but keeps the closing separator. A test should check that the file compiles, that a null segment map leaves every category switch unchecked in `addNotifications`, and that known segment values still mark the matching categories as subscribed.